Several views in the launcher's agenda panel set their text sizes with a bare integer as the unit argument, such as setTextSize(1, 20.0f). A reader has to remember what 1 means, and it is easy to confuse with the sp or px units used elsewhere. The same habit appears across the project in setTextSize and TypedValue.applyDimension calls. I want every one of these calls to name its unit explicitly, using the standard Android unit names, so the intent is clear at a glance. Nothing on screen should change: every text size must stay exactly as it renders today.

In MultiTypeFactory, the agenda dialog builds its header and event rows in code. Each TextView gets its size through setTextSize with a literal first argument of 1. That covers the "agenda" title at 20, the "+" add button at 24 (set twice), the month header and the "days later" label at 15, the event title at 14 and the event subtitle at 13. In TextView.setTextSize(int, float), unit 1 is the dip unit, so all of these sizes are density-scaled pixels. They do not follow the user's font-scale setting.

The problem is readability. The literal 1 says nothing by itself. Nearby files use 2 for sp and 0 for px, and some callers felt the need to add comments like "Unit 2 is TypedValue.COMPLEX_UNIT_SP" to explain them. A bare number invites mix-ups: someone copying a line could pass 2 when they meant 1 and silently change scaling behaviour. The fix is to pass the named constants from android.util.TypedValue. Here every call becomes TypedValue.COMPLEX_UNIT_DIP, and I need to add that import to this file.

I deliberately keep the same unit rather than also changing dip to sp here. Whether these agenda labels should follow the user's font scale is a real question, and probably worth a look. But it changes what users see, so it belongs in its own change, not in a rename meant to have no effect. One related oddity is the comment above the second textView4.setTextSize call. It says the "+" ends up "at 24sp", but the unit passed is dip, so that wording likely needs correcting or a closer look. I also leave other raw integers in this file alone for now, such as setGravity(17), setGravity(8388613) and the typeface style 1. They have their own named constants, but mixing them in would widen the change beyond units.

The same treatment applies in the other files that build views in code. In MetroMediaControlView, BottomSheet and AppDrawerView, the dpToPx helpers call applyDimension with 1, as does UndoBar's padding setup, which becomes COMPLEX_UNIT_DIP. Their setTextSize calls with 2 become COMPLEX_UNIT_SP. In IconLabelItem and AppBridge, the calls with 0 become COMPLEX_UNIT_PX. AgendaLoader's 12/28 label also moves to COMPLEX_UNIT_DIP. Files that did not already import TypedValue need the import, including AgendaLoader and AppBridge. In IconLabelItem there is an applyDimension call that still passes 2 on its own line, and it deserves the same check so nothing is left half-converted. Some existing comments that explain "Unit 2 is…" or "Unit 0 is pixels" become redundant once the constant is named. They can be trimmed later, but they are not wrong.

The edge case that matters is mapping each literal to the right constant: 0 to PX, 1 to DIP, 2 to SP. Swapping DIP and SP would look fine at default font scale and only break at larger accessibility scales, which is easy to miss. So I map each call by its existing number, not by what the surrounding comment or helper name suggests.

A test should pin down that sizes are unchanged. For the agenda views, with a known display density, the computed getTextSize() for the title, "+", month header, "days later" label and event rows should equal applyDimension(COMPLEX_UNIT_DIP, size, metrics) for 20, 24, 15, 15, 14 and 13. That value should not vary when the font scale is raised. For the sp-based views, the size should track font scale. For the px-based ones in AppBridge, it should equal the raw computed pixel value.